The product detail screen is missing several things that the rest of the catalogue already does. A product with a cart discount rate (for example a 10% rate on a 150 price) shows no special in-cart price on its detail page, although the gallery row now shows it. The "add comment" button does nothing. The quantity picker's cancel button does not close the sheet. A deal's countdown appears even in stores that turn deal counters off. I want all of these fixed so the detail page matches the list and the store settings. Tests should cover each one.

Right now ProductDetailActivity shows the sell price and the not-discounted price through showPrice, and nothing else. The special "discount in the cart" bar, the special_discount_in_the_cart_linear_layout with its web view, stays in its default state. The gallery rows already render this bar from the product's numeric1 rate: Sessiz Liman at 150 with 10% comes out as 135. The simplest fix is to call the same ExtensionKt.showNumeric1Price helper from the detail page, passing the web view and its container, right after showPrice. Reusing the helper keeps the two screens formatting the price the same way. Writing a second calculation in the activity could drift from the list.

The add_comment_button in the comments area has no listener. Its neighbours, detail_comments_button and see_all_linear_layout, open the slidable features. I'll make this button start ProductSendCommentActivity and pass product_id, product_name and product_category from the product's id, title and category_name. The comment screen probably reads those keys, and I still need to check that they match its getStringExtra calls.

The quantity sheet only closes through dismiss_the_dialog_linear_layout, so its cancel view is dead. One more dismiss listener on R.id.cancel fixes that. FavoritesFragment's second variant sheet has the same gap with its close button, so I'll add a dismiss there too and extend its existing test to click Cancel.

For the deal counter, showDeal fills opportunity_counter_parent_layout from deal_end_date. The requirement is that it only runs where the store's show_opportunity_counter setting is on. The guard has to read AppSettings.INSTANCE's setting and hide the parent layout when the setting is off. I'll update the javadoc to say the counter depends on the store. Because AppSettings is a process-wide singleton, the test has to load site settings after newProcess. Flipping the setting affects only activities opened afterwards, so the test reopens product 102 instead of checking the activity that is already open.

On the tests: the existing detail test for 101 should assert that the special bar is shown and that the web view's loaded data contains ">135<". It should also click add_comment_button and check the started intent's component and its three extras ("101", "Sessiz Liman", "Roman"). A new test on deal product 102 should check three things. First, with no rate, the special bar is hidden. Second, with the setting on, the counter layout is shown and its first child has text. Third, after setShowOpportunityCounter(false), a freshly opened 102 hides opportunity_counter_parent_layout. The quantity test currently dismisses the dialog directly. It should click cancel instead and assert the latest dialog is no longer showing, so that the new listener is what gets tested. The gallery test gets matching assertions for the list row: the bar is shown for Sessiz Liman and hidden for the deal product.